Nothing tests that a draft using a paid VIP filter, reopened from the my tab's drafts list, still prompts for VIP in the editor and stops its export at the VIP dialog. A regression there could go unnoticed, so coverage is wanted.

The new test lives in the fragment test package. It needs to reach the drafts list the same way the draft tests already do. In DraftJobsTest, drafts(MainActivity) selects bottom tab 1, clicks create_image_bg and finds the Fragment_MyProject page. list(Fragment_MyProject) takes that page's first child as the RecyclerView and measures it at 1080 by 1920 so its rows exist. Both helpers are private static. DraftJobsTest sits in com.media.editor.mainedit, so the other package cannot call them.

I'll make both helpers public rather than copy the tab-and-card navigation and the manual measure into the new test. Copies would drift if the drafts page layout changes. For the same reason, ProjectJobsTest's vipDialog and vipFilter become public. The test should pin down three things: tapping the first draft row opens Fragment_Edit, the draft-specific VIP text shows, and export ends on the compose-text VIP dialog instead of FragmentCompose.